The kind-dispatching function object in the gallery2 package does not build cleanly. Two of its branches reach into library internals: kind 6 places a sheet through Compose's internal anchored-drag machinery, and kind 3 registers a map lifecycle observer through an unclear internal Mapbox helper. Nothing in the app creates either kind. Its photo query and tag converter types also point at names that don't resolve. I want the class to depend only on real app and library APIs, keeping the kinds the app actually uses working exactly as before, so the gallery module compiles and stays maintainable.

DispatchLambda picks its behaviour from a kind fixed at construction. It casts holder, payload, label and receiver to whatever that branch expects. Kind 6 casts holder to a LayoutResultScope and payload to a GalleryDelegate. It reads an offset from the delegate's anchoredDraggable, either through CameraTransmissionSubscriptionModel.positionOf during lookahead or from an AnimatedFloat otherwise. It throws Compose's internal AnchoredDraggableUninitializedException when the offset is NaN, mirrors the offset for right-to-left horizontal layouts, and places the label with isPlacing set around the call. Kind 3 wraps a listener in com.mapbox.maps.extension.compose.internal.a_2, adds it to the owner's lifecycle, and returns a BatteryStatus handle. Both branches lean on internal library types whose names I can't even explain. They can't be supported from app code, and I find nothing in the app that constructs either kind. I still need to search the project for DispatchLambda constructions with kind 3 or 6 before deleting anything.

Once those branches go, a lot of imports go with them. Axis, CameraTransmissionSubscriptionModel, GalleryDelegate, LayoutResultScope, PlaceableItem, Scope2, NodeCoordinator, AnimatedFloat, AnimatedValueHolder, Direction, LifecycleOwner, BatteryStatus, the internal exception and roundToInt were only used there. I'll confirm each has no other use in the file as I remove it. Two remaining imports need fixing rather than removing. TagListConverter and PhotoQuery point at converters and query packages that don't give us real types. The real types are scan.converters.ScanConverters and androidx.room.RoomRawQuery.

I could rewrite every use site to the new names. Instead I'll import them under the existing names with import aliases, so the bodies of the surviving branches stay as they are. Kind 1 reads a binder off the query as payload, but RoomRawQuery exposes it as getBindingFunction(). Rather than change kind 1's body, I'll add a private extension property named payload on the aliased type that returns getBindingFunction(). That keeps the statement handling in kind 1 untouched, including the finally block that closes the statement even when binding or stepping throws. The extension is private, so it can't leak the odd name elsewhere.

The behavioural edge case is what happens to a kind 3 or 6 after the change. Neither has its own branch any more, so both fall into the else branch. That branch casts receiver to ListScope and holder to MutableCell. A stray construction with those kinds would fail with a ClassCastException instead of doing its old work. That matches the class's documented contract that a mismatch fails with a cast exception, but it is only acceptable because nothing builds them. I'll add a line to the class KDoc saying kinds 3 and 6 were dropped as unused library internals, so nobody reintroduces them by accident.

The same cleanup is going on in sibling dispatchers. MultiCaseFunction and ComparatorByKind are losing their library-internal kinds and documenting them the same way. A swipe-to-refresh listener that went through com.mapbox.maps.m_2 becomes a plain method reference to refreshCameraList. I should keep the wording of the dropped-kinds notes consistent across them. The converter and raw-query aliases may also need matching use elsewhere in the module, which still needs a look.

For tests, I want kind 1 pinned down. Given a RoomRawQuery with a known binding function, it should invoke that binder on the prepared statement. It must close the statement both on success and when the binder throws. The surviving kinds should return the same results as before for representative inputs. A test that constructs kind 3 or 6 should document that it now lands in the else branch's casts. A compile check of the module is the main guard that no reference to the removed internals is left behind.